Several job test classes each carry their own copy of the same screen helpers: walking a view tree to find a view, reading or typing a field's text, getting a list row. In this layout test, finding the shown TextView with a given text is one such private copy. The tests should share one set of helpers, so that a fix or change in how views are found applies everywhere.

Today withText does its own breadth-first walk. It keeps a list of views to visit starting at root, returns the first TextView whose text equals the wanted string and which isShown, queues the children of any ViewGroup, and returns null when nothing matches. ServiceSettingTest's box helper does the same kind of walk, recursively and depth-first, with a different test. I want a single tree search in Screens that takes a root and a predicate, and I will make withText a one-line call to it. The match condition stays in the caller, including the isShown check, and the result is cast to TextView.

The shared search must return null when nothing matches, because callers rely on that. A null cast to TextView is harmless. If two views match, a depth-first walk could return a different one than the old breadth-first walk. I need to check which order the shared search uses and whether any layout test has duplicate shown texts. After the change the ViewGroup, ArrayList and List imports are unused here and should go. The existing layout tests should still pass unchanged, which shows that views are found the same way as before.